The shared models and helpers (FaceEnrollResult, Person, TrueError, Helpers) now live under the vn.ai.trueid.sdk packages instead of vn.ai.trueid.ekyc. Helpers.Companion also exposes a single printLog in place of logInfo and logDebug. The OCR callback that handles the Person read for the NFC scan fragment still uses the old packages and logging names, so it no longer compiles. It needs to build against the moved API and keep the same behaviour.

OcrCallbackHandler imports FaceEnrollResult, Person, TrueError and Helpers from vn.ai.trueid.ekyc.models and vn.ai.trueid.ekyc.utils. In both onSuccess and onError it logs through Helpers.Companion.logInfo. The same relocation is being applied across the codebase. OcrScanCallback, ApiCallback and VerificationResultCallback all switch to the sdk packages and to printLog, and ApiCallback's logDebug call goes to printLog as well. So the fix here is mechanical. I point the four imports at vn.ai.trueid.sdk.models and vn.ai.trueid.sdk.utils, and I change both logInfo calls to printLog with the same rrll.xmepix arguments. I won't keep an alias, because the other callers are dropping the old names entirely rather than bridging them.

Nothing else in this class has to change. The dismissOnUiThread call, the SessionData.enrollResult handling, the ID check and the short toast built from error.getMessage() stay as they are. Both paths change only in which logging method they call. I should still confirm that the types this file uses without an import, such as PersonListener and SessionData, need no new import after the move. There is no logic to test. A successful build is the real check, plus a quick run through both the success and error paths to confirm they still log and dismiss as before.